The native ad renderer looks up its layout and view IDs through `app.sdk.core.AppResources` rather than the app's generated resource class. Every other module is moving to the app's own `R`, so this renderer stands out as an inconsistent dependency on the old resource indirection. It should resolve the ad layout and the image-area container straight from the app's resources, with no change in behavior.

Right now `CustomNativeAdRenderer` inflates `qfq_topon_express_ad_item` through `AppResources.layout`. It does that only once, when `adView` is still null, and then reuses that view for every ad. In `renderAdView` it finds `native_ad_content_image_area` through `AppResources.id`. The related files are dropping their various `AppResources` classes in favor of `beaten.sunshine.everydayfuncharge.R`: `FeedAdLoader`, `PagerLayout`, and the pack pop activities. Leaving this one on `app.sdk.core.AppResources` would keep a dependency the rest of the code no longer uses. I'm switching the import and both references to `R`. The resource names stay identical, and this is a straight swap, so I'm adding no new wrapper.

Nothing else in the file changes. The cached `adView` is still reused, the container width of 0 before layout is still passed to `getAdMediaView`, and the `constantDouble` calls stay where they are. I still need to check that `R` actually contains that layout and that id, since a missing one would fail to compile. A quick test would inflate the renderer and confirm it finds the `FrameLayout` container.